The season activities, Summer_11 among them, still cast every findViewById result to ImageView or TextView by hand. The casts have been unneeded since findViewById became generic, so they only add noise. The IDE and lint flag each one as a redundant cast, which buries useful warnings under dozens of trivial ones. I'd like the redundant casts gone across the Spring and Summer screens. Nothing on screen should change: the same views should be looked up, and the same images should load with the same placeholder and error drawable. The goal is to leave cleaner code and a quieter warning list.

In Summer_11, onCreate has a run of brace-delimited blocks, one per image. Each block gets an ImageView with (ImageView) this.findViewById(R.id.sum11_N), sets a url string, and hands both to Picasso.with(this).load(url) with R.drawable.scroll_constellations as placeholder and error image. The explicit cast on every lookup is what lint reports as redundant. The method's return type is inferred from the assignment target, so the cast does nothing.

The cause is only historical style. The cast was required back when findViewById returned View. Now that the method infers its type, the fix is to drop the cast and keep the declared type ImageView on the left, so inference still produces an ImageView. I considered going further and merging the six near-identical blocks into a loop over id/url pairs. The comment at the top already says every block follows the same pattern. But that is a separate refactor, it would change the structure the comments describe, and it goes beyond a warning cleanup. I keep the blocks and the URLs exactly as they are.

For edge cases, behaviour stays the same. With the explicit cast, a view of the wrong type would throw ClassCastException at the cast. With inference the checked cast still happens at the assignment, so a mismatch fails the same way. A missing id still gives null, and Picasso's into() still gets that null as before. Removing a cast neither adds nor removes a null check. The this. qualifier stays, because dropping it is unrelated to the goal.

The same cleanup has to run through the sibling activities so the warnings really go away. Summer_1, Summer_2, Summer_4, Summer_5, Summer_7, Summer_17, and Spring_3, Spring_5, Spring_7 and Spring_9 follow the same pattern, and in several of them the text field is also cast to TextView. Those TextView casts go too. The assignment to the text field still types the result correctly, probably because that field is declared as TextView in each class, which I should confirm before compiling. Other activities in the same family probably carry the same casts and need a look. The project must build against an SDK or AppCompat version where findViewById is generic. Since the code compiles today whether or not that holds, I will confirm the compile after the edit rather than assume it.

Testing pins down that nothing visible moved. Each Summer_11 view, sum11_1 through sum11_6, should still resolve to a non-null ImageView. Each should still show scroll_constellations while its load is pending or after it fails. A simple instrumentation test that launches the activity and checks the six views' types and initial drawable would catch a wrong id or layout mismatch. Beyond that, a clean build with the redundant-cast warnings gone is the main check.